When a component using CLocalizedDelegate is added to or removed from a container and no locale manager is available, the ancestor events throw a NullPointerException. Adding or removing should instead work quietly without a manager, and the text should still update on add.

Right now ancestorAdded fetches getLocaleManager() and calls addLocaleManagerListener(this) on it without checking it. The comment even says it throws on a null manager. ancestorRemoved does the same with removeLocaleManagerListener. Any component whose delegate has no manager, perhaps one not yet set up or used outside a localized context, fails with an exception during normal Swing hierarchy changes. I'll guard both calls with a null check, so no listener is registered or removed when there is no manager. In ancestorAdded, updateText() still runs after the guard, so the text refresh happens either way. How updateText itself behaves with a null manager still needs a look.

I'd rather not add a fallback manager or throw a clearer exception, because callers simply expect add and remove to succeed. The note about double registration stays, since it depends on the manager. A test should fire ancestor added and removed events with a null manager and expect no exception. With a real manager, it should check that the listener is still registered on add and removed on remove.